The account test helpers offer two names for the same wait: `seen`, which waits until a view is shown and measured above 0 px in width and height, and `shown`, a thin alias that just calls `seen`. Tests use both, mostly `seen`, so readers have to check that they behave the same. I want a single helper, named `shown` because that reads best at call sites, with every account test using it. Test behaviour must stay exactly the same.

In the `AccountRun` base class, `seen<T>(main, id)` waits until `findViewById` returns a view that `isShown` and has non-zero width and height. Just above it, `shown<T>` only forwards to `seen`, and its doc comment points back at it. The profile settings test and the other account tests call `seen` almost everywhere: clicking `profile_header`, reaching the toolbar menu for `action_logout`, waiting for `createAccount` after logout. `backArrow`, `signIn` and `enterNumberAndCode` in the base class also use `seen`. Nothing is broken. Having two names for one check is just noise.

I could keep both names or deprecate one, but the alias adds nothing. So I give the waiting body to `shown`, keep the "shown, above 0 px" doc comment, delete the forwarding function, and rename every call. The generic type argument still comes from the call site. The bare `top(shown(main, R.id.smsCode))` in `SignInTest` should still infer `View` the same way it does now. Once the rename is done, nothing named `seen` may remain. Any leftover caller, including ones in further account test files, would stop compiling, so I need to search the whole test source set.

There is no new behaviour to test. The existing tests, such as `personalDetailsAreSavedAndLogoutSignsOut`, should pass unchanged. That shows the width and height condition moved over intact, since a looser `isShown`-only wait could let clicks land on unmeasured views.